In YbAppTool, the lookup of the app's manifest meta-data bundle is written out twice: once in getMetaData and once in getAllExtValues. The two should share one lookup, so that a change to how meta-data is fetched happens in one place and the two cannot drift apart. Callers should see the same results as today.

Right now getMetaData and getAllExtValues each call context.packageManager.getApplicationInfo with PackageManager.GET_META_DATA for context.packageName and then read .metaData. I'll pull that into a small private helper that returns the nullable bundle, and have both functions call it. The public signatures stay as they are, so callers don't change. I'll keep the helper private rather than making it a public way to get the raw bundle, because the only need is to remove the duplication, not to widen the API.

Both null paths have to behave as they do now. getMetaData still returns null when there is no bundle or no key, and getAllExtValues still returns an empty map when the bundle is null. The "ext_" filter, the sorting, and the empty-string fallback for values all stay the same. A test should check that getMetaData returns null for a missing key and that getAllExtValues returns only the sorted keys starting with "ext_".